The circular byte queue in MESourceControl exposes its backing array under the name `a`, which says nothing about what it holds. The field should have a descriptive name so that code reading packets out of the queue in DvrProtocol is easier to follow and maintain.

DvrProtocol pulls a packet of `len` bytes out of MESourceControl.mQueue by copying from the backing array into a ByteArrayOutputStream. If the span from `front` to `size` holds at least `len` bytes, it makes one write. Otherwise it writes `left` bytes, wraps `front` modulo `size`, and writes the remaining `len-left`. The only problem is that the array is called `a`, so a reader cannot tell it is the queue's storage without opening the queue class. I am renaming that field to `buffer` in the queue class, probably with a project-wide rename, and then pointing these three reads at the new name.

Behaviour must stay exactly the same. The wrap arithmetic and the `left>=len` branch stay as they are. Every other place that reads or writes the field, such as the enqueue side, needs to move to `buffer` at the same time, or the build breaks. A test should check that a read which wraps past the end of the array still returns the bytes in the right order and leaves `front` at the right position.